Tall single-symbol boxes in the score view are drawn in the wrong place. The stretched glyph slides downward and spills past the bottom of its box instead of filling it top to bottom. It should stay inside the box and span most of its height.

In the stretch branch (one-character symbol text with gh > ts * 1.15f), I scale the canvas vertically by gh/adv around the box top bt, where adv is descent minus ascent. But the baseline is still the one that vertically centres the unscaled glyph in the box. Centring and scaling don't combine. The glyph's top edge starts about (gh − adv)/2 below bt, and the scale pushes it further down, to that offset times gh/adv. Since gh exceeds adv here, the whole glyph lands low and its descent ends up past bt + gh.

The fix is to keep the pivot at the top and put the ascent exactly there, drawing with baseline bt − ascent. Then ascent maps to bt and descent maps to bt + gh. Moving the pivot to the box centre would also work, but anchoring at the top is the smaller change and makes the comment read clearly. The other branch, which draws on mbase, is untouched. A Robolectric native-graphics test should render a tall box and check that the dark pixels stay inside its top and bottom and cover a substantial part of its height.